The RepositoryCore factory for the ticket repository only exposes a static helper. It cannot be handed to the dependency graph as a real Factory that builds a RepositoryTickets on demand, even though the class declares that it implements Factory<RepositoryTickets>. I want it to work as a proper injectable factory that resolves Retrofit, SettingManager and the two local ticket repositories lazily. The sibling RepositoryCore factories need the same fix.

At the moment RepositoryCore_ProvideRepositoryTicketFactory claims to implement Factory<RepositoryTickets>. Its only visible member, though, is the static provideRepositoryTicket, which takes the RepositoryCore instance, a Retrofit, a SettingManager, a LocalRepositoryTicket and a LocalRepositoryTicketSeen. It has no state and no get(), so a component cannot hold an instance of it and ask for a RepositoryTickets when needed. The missing part is the standard Dagger factory shape. The class needs to keep the module plus one javax.inject.Provider per dependency, and it needs a get() that pulls each provider and delegates to the existing static method. Routing get() through provideRepositoryTicket keeps the single place that handles null checking and does not duplicate the module call. Taking Providers rather than concrete values matters because the dependencies are then resolved each time get() runs, not when the factory is built. That keeps scoping and the ordering of the graph intact, for example LocalRepositoryTicket's own dependency on RepositoryAsset.

The constructor argument order has to match the static method: module, retrofit, settingManager, localRepositoryTicket, localRepositoryTicketSeen. The account, report template, component, assets and local ticket factories in RepositoryCore get the same treatment. The generated component that constructs these factories probably needs checking so it passes providers in this order. A test should build the factory with stub providers and confirm that get() forwards each value to the module method. It should also confirm that each call to get() invokes the providers again.